TreeNode keeps its collapsed/expanded state in a field called `selected`, even though the nearby comment says it means "collapsed". Callers in other classes set it to false to expand groups, and their comments talk about "selected" and "unselected" groups, which reads as a selection concept. The field needs a name that says what it means, so that readers stop mistaking it for selection.

Right now TreeNode.selected being true means the group's contacts are not listed. expand() sets it to false, collapse() sets it to true, and isExpanded() returns its negation. toggle() flips it and copies the new value into every wrapped part. The wrap-building code copies first.selected into the new wrap. Nothing here is about selection. The misleading name has spread outward: Node.updateGroup, clearGroupFlags and clearIfSet set group.selected = false. VideoSnapshotCanvas has comments about "unselected" and "selected" groups, and it even has a local variable named `selected` of type TreeNode, which makes "selected.selected" possible and confusing.

I'm renaming the field to `collapsed` rather than inverting it to `expanded`. Inverting would flip every assignment and invite sign errors, while a rename keeps every value and the behaviour identical. The field is public, so I'll update the writes in Node and fix the comments in Node and VideoSnapshotCanvas. I still need to search the project for any other direct uses of `.selected` on TreeNode. Tests only need to confirm that nothing changed: expand, collapse and toggle, including toggle carrying the state into the parts, should still give the same isExpanded() results.